The click handlers for the preset profile dialogs copy each field into a local with a dollar-prefixed name, such as $dialogRenameProfileBinding, $this_with or $presetName, and then use only the copy. This makes the listeners hard to read and review. The rename confirm and cancel, delete confirm, menu item and profile select listeners should read their fields directly. Validation, dismissal, launching the background work, toasts and analytics must behave exactly as they do now. The point is clarity, with no change in behaviour.

Right now RenameConfirmListener.onClick copies renameBinding, adapter, dialog and presetName into locals named $dialogRenameProfileBinding, $this_with, $dialog and $presetName. It null-checks those copies through Intrinsics.checkNotNullParameter and uses them for everything else: reading nameInput's text, setting the error from adapter.context, building RenameProfileCoroutine and dismissing the dialog. The copies add nothing. They alias final-looking fields, and the names hide what the values are. "$this_with" for the adapter is especially misleading, and it is unclear why the names take that form.

My plan is to drop the aliases and refer to the fields themselves. I am leaving the message strings passed to checkNotNullParameter alone, because changing them would change the text of any exception thrown, and this is meant to be a pure readability cleanup. I also considered renaming the fields themselves, but that would reach into constructors and callers for no benefit. The empty-input rule stays as it is: null or zero-length input is empty, whitespace-only input passes, the dialog stays open with an error, and otherwise the coroutine is launched on Dispatchers.getIO() and the dialog is dismissed at once. The sibling listeners (DeleteConfirmListener, RenameCancelListener, ProfileMenuItemListener, ProfileSelectListener) get the same treatment so the style is consistent. In ProfileMenuItemListener and ProfileSelectListener, the unused $position copies simply go away.

The one risk is a field that is reassigned while onClick runs, since a local snapshot would then differ from a field read. These handlers are synchronous, and the fields are probably never reassigned, but I'll confirm they are assigned only in the constructors. A test should pin down three cases. An empty name sets the error and keeps the dialog open. A non-empty name, including one made only of spaces, dismisses the dialog and starts the rename with the original presetName. A null field still fails with the same parameter name.